On the fan-control (fkcs) parameter screen there are three problems. Tapping any of the four auto-mode toggle icons before device data has loaded crashes the app, because the icon has no state yet. The current field rejects valid decimal values such as 2.5, although its own error message says the allowed range is [0,4.9]. Pressing submit before device info has been fetched goes on to the confirmation dialog with nothing to send. What is wanted: an early tap treats the toggle as off, decimal currents inside the range are accepted, and submitting without device info shows a clear message and stops.

In the click handler, each of the four toggle icons (mFkzdimg1 to mFkzdimg4) reads its state with `(boolean) view.getTag()`. The existing comment says only toggleGwgj sets that tag, so the load in onNext has to run first. If the user taps before that, getTag returns null and unboxing it throws a NullPointerException. I'll read the tag with `Boolean.TRUE.equals(...)`, which treats null, or anything that isn't a Boolean, as false. The first tap then turns the toggle on. Setting a default tag at view creation would also work, but it would have to match whatever onNext later writes. The equals check is local and can't drift from that, so I prefer it. I'll also update the comment so it says an unset tag reads as off.

The current check has a real bug. It calls `Integer.parseInt(dl)` and then compares the result against 4.9. Any decimal input throws NumberFormatException, assuming TextUtils.isNumber accepts decimals, which I still need to confirm. If it doesn't, the decimal is rejected outright, so only the integers 0 to 4 can ever pass. Switching to `Double.parseDouble` matches the message "电流只允许输入数字，范围[0,4.9]". The bounds stay as they are: values above 4.9 and below 0 are rejected, and 4.9 itself passes. The step, time and other fields really are integers, so I'll leave them alone. I should check whether the value sent later is parsed as an integer anywhere in the submit body. If it is, that path needs the same treatment, or a decimal will pass validation and then fail there.

On submit, once all checks pass, the code goes straight to DialogFactory.createGenericDialog. mInfo may still be null if the device info request hasn't returned or has failed, and building the payload probably dereferences it. I'll add a guard after the `checkSuccess` return. It shows the toast "请先获取设备信息" and returns. The guard goes after validation so that input errors are still reported first, and before the dialog so the user is never asked to confirm an operation that can't run.

Tests should cover four things. Tapping each toggle with no tag set must not crash and should leave the toggle on. Currents of "2.5" and "4.9" must pass, while "5" and "-1" must fail with the current message. Submitting with mInfo null must show the new toast and must not open the dialog.